The plan list adapter extends an opaque base class, r0_2, and calls unclear methods like T() and k(). That makes click and bind behaviour hard to read and to maintain. It should be a normal paging adapter that uses the standard item lookup and binding-adapter position, with clicks and binding behaving as they do now.

Right now PlanListAdapter extends r0_2. It reads rows with this.T(pos), and on a click it takes the position from holder.k(). Nothing says what these names mean, even though the class doc calls the list paged. The same unclear base class and accessors appear in the image and review adapters, the paged workout adapter extends AsyncListAdapterBase and calls k(), and several ListAdapter subclasses also call k(). So I want to move all of them to PagingDataAdapter, getItem and getBindingAdapterPosition together. Swapping the base class in this one file and leaving the other names behind would only make the code less consistent. The constructor already takes a DiffUtil.ItemCallback, so it fits the PagingDataAdapter super call as it stands.

The null handling stays exactly as it is. A null plan on click does nothing, and a null plan in onBindViewHolder leaves the holder showing its previous content. One edge case worries me. getBindingAdapterPosition can return NO_POSITION while the list is changing, and the click path passes that position straight into getItem without checking it. I should look at whether that can throw. A test should confirm that a click opens the right plan id, that a null item does nothing, and that binding calls bind only for non-null plans.